The pull-to-refresh header padding in RedPackInsuranceActivity goes through an unclear utilcode helper, u2bf. Other screens refer to the same dp-to-px conversion under different odd names. The dp conversion should use the library's readable size utility, so the code is clear and consistent across screens.

In this activity the MyPtrHeader gets top and bottom padding of 10dp each, converted with u2bf.dp2px(10f), which comes from the com.blankj.utilcode.util import. The name u2bf says nothing about what it does. Other screens reach the same dp2px conversion under names like u2bf, f and v, some from a com.blankj.utilcode.utils package. That makes the code hard to read and easy to break when the dependency changes. I am switching to SizeUtils.dp2px in the same package, which is the readable entry point for this conversion.

The call site keeps the same argument and the same padding positions, so I expect no change in behaviour, assuming SizeUtils.dp2px matches u2bf.dp2px. That still needs a check. I am not using a local helper because the other fragments and list items are moving to SizeUtils too. A check should confirm the header still gets 10dp of padding above and below.